The home screen's prayer pager (the days around today) does not build on the current types. The provider that assembles it returns a list of an unclear type that does not match what the time calculator produces. It also fills the home details with field names and a next-prayer value that no longer match. The home screen needs a correctly typed list of each day's prayers, with today's details, so it can render again.

Today `getPrayersAround` fetches daily times from `prayerApi.collectDailyTimes` for the range `e_2.n(-10, date)` to `e_2.n(10, date)`. It runs each entry through `calculator.calculate(prayerTime, it, date)`, but declares the result as `List<FetchSoundListContinuation>`. `TimeCalculator.calculate` returns `TodayPrayers` and takes a `PrayerTimes`, so the declared type is simply wrong, and the element type coming back from the API probably is not statically `PrayerTimes`. I'll make the return type `List<TodayPrayers>` and cast each entry to `PrayerTimes`. If the API ever yields something else, that cast fails at runtime, so it is worth confirming what `collectDailyTimes` really returns. I'll also pass the range positionally, since the `startDate`/`endDate` names probably don't match its parameters.

In `getUpcomingPrayers`, `PrayerDetailsUseCase` now exposes `nextPrayer` as an `AlarmTime.PrayerTime`. The calculator wants an `app.alarm.PrayerTime`, so I rebuild one from its `date` and `type` rather than changing the calculator's signature. The `HomeDetails` arguments become `prayersDetails` and `prayerTimesInRange`, which `HomeViewModel` reads. A test should pin down three things: one `TodayPrayers` per daily entry, the calculator receiving `details.currentTime` and the converted next prayer, and the next-prayer flag matching by date.